The collection row adapter on the browse screen no longer matches the filter-card model, the action filters or the collection data it depends on. The filter-card booleans now use is-prefixed names, the status and personalisation filters return read-only lists, and the collection name probably no longer works with a plain text assignment. The adapter needs to build and behave as before. Tapping a collection should still turn on every category, clear the query and mark a collection as selected. Each row should still show its name and a count of the actions the user can see.

When a collection row is tapped, the click listener writes to `actionFilterCardInformation`. It sets the nine category flags (energy, advocacy/choice, family/community, food, home/work, outside, stuff, transport/travel, resilience) to true, sets `queryExists` to false and `collectionSelected` to true, then records the collection. Binding a row does four things. It rounds the background image, sets `collectionName` from `ActionCollectionObjects.collections[position].name`, and gives row 2 a dark title colour. For the count it runs `ActionFilterByStatus.filter` over all actions, passes the result through `ActionPersonalizationModel.filter`, and keeps the actions that belong to this collection.

This code was written against the older shapes of those types. The filter card's flags are now `isEnergyButtonOn`, `isFoodButtonOn` and so on, and `BrowseMenuFragment.launchBrowseAll` and the new `CategoryAdapter` already use those names. The two filter calls are declared here as `MutableList<ActionInformation>`, but they probably return a read-only `List` now, so those declarations no longer type-check. The change from assigning `text` to calling `setText` in `ActionViewBinder` suggests that titles, and probably collection names too, are string resource ids, which a property assignment of `text` cannot accept.

The fix is to follow the new API rather than work around it. I rename the nine flag writes and leave `queryExists` and `collectionSelected` as they are. I declare `initialList` and `finalList` as `List<ActionInformation>`. I set the name with `setText`, which accepts either a resource id or a CharSequence. I could copy the filter results into a mutable list to keep the old types, but nothing here mutates them, so that copy would be wasted work. `newFinalList` stays a `mutableListOf`, because it is filled in a loop.

`actions` starts as `newFinalList`, and the seasonal branch later reassigns it with the result of `adjustCollectionForCompleted`. That function probably returns a `List`, so I declare `actions` explicitly as `List<ActionInformation>`. Otherwise it would be inferred as `MutableList` and the reassignment would fail. The comment about the unreachable else branch and the `Log.e` result failing the Int cast describes behaviour I am not touching. The position captured in the click lambda also stays as it is.

A test should check the tap handler. After a tap, all nine is-prefixed flags should be true, `queryExists` false and `collectionSelected` true, and the saved filter card should read back the same way. Another test should confirm that the collection count matches a manual status, personalisation and collection filter for a known user profile, and that row 2 still gets the dark title colour.